The insets type used across our Compose and view code has an unclear name, `f3_2`, with accessor methods `a`, `b`, `c` and `d`. Its companion types `w1_2` and `b6.m_2` are just as opaque. Call sites such as the `formField` composable's `windowInsets` parameter are hard to read and to check against the Compose API. They should use the standard `WindowInsets`, `WindowInsetsCompat` and `LayoutDirection` types, so the meaning is clear at a glance.

Today `formField` takes a `windowInsets` argument typed as `app.dispatch7.f3_2`. It stores the resolved default in a local of the same type. Elsewhere, `InsetsSide` implements `f3_2` through methods `a`, `b`, `c` and `d`, and callers such as `ComparisonSupplier` call `insets.b(density)`. From the bodies it is plain that `b` returns the bottom inset, `c` the top, `a` the right and `d` the left. So `f3_2` is in effect Compose's `WindowInsets`, `b6.m_2` is `LayoutDirection`, and `e7.w1_2` is `WindowInsetsCompat`. I am retyping everything against the real `androidx` types and not adding a local alias. An alias would keep two names for one concept, and code passing real `WindowInsets` would still not type-check.

In this file the change only touches the import, the parameter type and the local `windowInsetsResolved`. The default-resolution logic keyed on the `defaults & 0x20` bit stays as it is. Every other user of `f3_2` has to move at the same time, including `ModifierContentNode.u0`, `InsetsSide`, `ComparisonSupplier`, the `w1_2` users and probably more files. Otherwise the build breaks. The default that the KDoc describes as coming from `j2.c_2.e` still needs a look to confirm it now returns `WindowInsets`. A test should check that `formField` still applies explicit and default insets the same way, and that `InsetsSide.getBottom` and the other getters return the matching edges.